A dynamic module's pop-up dialog paints a view from its item data but keeps none of that data. Anything that later needs the data the dialog is showing, such as taps or callbacks, cannot get it. The dialog should keep the data of the view it displays.

Today DMDialog hands a DynamicModuleViewItemData straight to wrapperView.paintInput in paintPicassoViewInput and then forgets it. The dialog already tracks its pop-in and pop-out animation types and its dismissing state, but not the data behind its content. Other parts of the module are moving toward data-driven callbacks: DMUtils.generateCallbackJson builds callback parameters from the item data, and view items expose getViewItemData. So the dialog also needs its current data at hand.

I'm giving DMDialog a private viewItemData field and a setViewItemData setter. I'm not folding the assignment into paintPicassoViewInput, because the data can be set at a different moment from painting, for example once computing completes. Callers that create or update the dialog probably need to call the setter; I still need to check where that happens. The field stays null until it is set, so any reader of it must handle null. A test should check that the data the dialog holds is the exact instance it was given.